The course detail screen's directory and feedback sections only work when they sit inside the old CourseDetailActivity entry point. That class is being reduced to a bare subclass of CourseDetailV2Activity. The "rate", "ask a question" and "advisory" actions in the feedback tab, and chapter playback from the directory, should work whenever the fragments are hosted by CourseDetailV2Activity. That way the V2 screen can host them directly and the old entry point carries no behaviour of its own. Without this, the casts tie the fragments to the legacy activity.

Right now CourseDetailFeedbackFragment casts its host to CourseDetailActivity in three places. The question button reads the activity before it builds the PutQuestionActivity intent. The evaluate button calls feedback(). The advisory button calls openAdvisory() through requireActivity(). CourseDetailDirectoryFragment does the same casts, and it also calls playCatalog with the whole DirectoryEntity. feedback() and playCatalog lived only on the legacy subclass. So the fragments crash with a ClassCastException, or cannot compile against the new API, once they are hosted by a plain CourseDetailV2Activity.

I am moving those methods onto CourseDetailV2Activity and stripping CourseDetailActivity down to an empty subclass. Casting to the V2 type then covers both hosts, because the legacy class still extends it. The other way would be to keep CourseDetailActivity as the cast target, but then V2 could never host these tabs on its own. An interface would also work, but only one concrete host remains, so a cast to the base class is the smallest change. In this file the change is only the three casts and swapping the import. The calls to feedback() and openAdvisory() keep their names and arguments. The directory fragment's playCatalog call has a new signature (index, position, parentPos, isCatalog, subCatalogId, title), which still needs matching on the V2 side. Share from the top of the detail page now goes through a sticky CourseShareEvent that CourseDetailV2Fragment handles.

Tests should run the fragments inside CourseDetailV2Activity itself, not the legacy subclass. They should check that tapping ask launches PutQuestionActivity with the teacher extra. They should check that evaluate leads to FeedBackActivity once a chapter is selected. They should also check that the "请选择章节后..." toasts still show when no chapter is chosen.